When the family group owner removes a member on the manage screen, the member list uploaded afterwards can still include that member. The upload should always leave out whoever was removed, so the group on the server matches what the owner did.

On a successful manage request, the worker thread in ManageFamilyGroupActivity sends MANAGE_FAMILY_GROUP_SUCCESS before it changes the rows. The handler reads mListMember on the main thread whenever it gets to run, so the upload can go out with the removed member still in the list. The fix in the activity is to send that message after the row changes. To pin this down, the test passes a synchronized list so the main thread can move on while the remove's thread waits to drop the row. The test then has to know when that worker is actually at that point before it lets the looper go, and it needs a way to see this without adding hooks to app code.

So I'm adding threadsIn to MainLooperWait. It takes a snapshot from Thread.getAllStackTraces and counts the live threads whose class simple name matches and that have the named method anywhere on their stack. Passing "run" counts every live thread of that class. It pairs naturally with waitFor as the condition. Two caveats: anonymous thread classes have an empty simple name, and the count is only a snapshot, so callers should poll. The test should assert that the removed member is absent from the uploaded list.